When a selected image cannot be decoded, the image-saving routine in ImageUtils still creates a new image file and writes nothing into it, then carries on as if it worked. It should stop early and return an empty result instead of producing a blank file.

Right now the selection path resolves the real path with getRealPathFromUri and calls decodeAndRotate, keeping the result as a nullable Bitmap. It then goes on to createImageUri and builds the File and FileOutputStream regardless. The compress call uses a safe call, so a null bitmap writes nothing, but the stream is still flushed and closed and the Timber line logs "Select: $fileUri" as if the selection worked. The caller probably gets back the path of an empty file. This is the same situation as the earlier guard in this block that returns "" when it bails out.

I will bail out with return@withContext "" as soon as decodeAndRotate gives null, before any URI or file is created. That also makes the bitmap non-null, so compress loses its safe call. I am returning "" and not null because that matches the early exit above. createImageUri and path failures still return null. A test should feed in an image path that cannot be decoded and check two things: the result is an empty string, and no new image file gets created.